The floor-plan view that draws an area's tables has several problems. The background image sometimes never shows up. The table data stops refreshing after the view is detached and attached again. If the area is set before layout, the whole plan collapses to nothing. Table labels grow far faster than the tables when zooming. A tap that arrives before any area is set can crash the view. I want the background to load reliably and refreshing to resume on reattach. A plan set early should still be visible, and labels should scale with the tables. Early taps should simply be ignored.

This view holds an Area and draws its tables on a canvas that is scaled by scaleFactor. It lays out clickable regions for tap handling and loads the area's background image through Picasso. The view stops its periodic update when it detaches, but nothing starts the update again when it attaches. So after a detach and reattach, for example in a recycled or re-added view, the pbDetails refresh stays off for good.

The background load passes an anonymous Target straight into Picasso. Picasso keeps its target only weakly, so nothing else references that Target and it can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and only the background color is drawn. I want to store the Target in a field. That keeps it reachable for as long as the view lives, and it also drops the reference to any earlier target when setArea runs again. The other fix would be to use an ImageView or a custom Drawable target, but that changes more than this needs.

In setArea, scaleFactor is computed as the smaller of getWidth()/areaWidth and getHeight()/areaLength. Before layout both dimensions are 0, so the result is 0 and everything is drawn at zero size. A later zoom gesture multiplies 0 and still gets 0. I want the fit calculation to run only when the width and height are both positive. Otherwise scaleFactor keeps its value, which is 1 by default. One oddity is that density is read after it is used in this method. It probably comes from a field or an earlier assignment, and I want to check that before relying on it. A fuller fix would recompute the fit in onSizeChanged. I am leaving that open for now and only avoiding the collapse.

In drawTables, the text size is TABLE_TEXT_SIZE * scaleFactor, and the canvas is scaled by scaleFactor on top of that. The on-screen text therefore grows with the square of the zoom, as the existing comment says. I want to drop the multiplication so that text scales once, through the canvas, the same way the table rectangles do. I also want to rewrite the comment so it matches the new behavior.

Tap handling loops over clickableTables, which is only created in setArea. A touch before setArea therefore throws a NullPointerException. I want a null check that returns false, meaning no table was hit. For attach, I want to add onAttachedToWindow that calls stopPeriodicUpdate and then startPeriodicUpdate. Stopping first keeps the start idempotent, so a repeated attach does not schedule the update twice. I still need to look at startPeriodicUpdate to confirm it does not also depend on area being set, and at where else it is already called, such as setArea or the constructor.

For tests, I want to check these points. A view that gets setArea at width and height 0 should keep scaleFactor at 1, and a laid-out view should get the fitted ratio. Tapping before setArea should return false and not throw. Detaching and reattaching should leave exactly one periodic update running. The text paint size should not depend on scaleFactor. The background target should stay referenced until its callback arrives. In a Robolectric test I can check that the field is non-null after setArea.